The trip cost calculator only accepts decimals written with a point. French-speaking users naturally type "1,80" for a price. Today that, or any other text that is not a number, makes the calculation fail instead of answering. Comma decimals should work, and input that is still not a number should show the existing "Les valeurs entrées ne sont pas correctes." toast and leave the last result on screen.

Right now the click handler in CalculatorFragment only guards against empty fields. It then passes each field's text straight to Double.parseDouble. A value like "2,00", or a lone ".", throws NumberFormatException inside the listener. Nothing catches it, so the user gets a crash rather than a message. The same parsing weakness exists in the add-station and station-edit screens, so I fix all three the same way.

For each field I replace commas with points before parsing. I wrap the three parses in one try block, and on NumberFormatException I show the same toast and return before the result view is touched, so the previous result stays. I keep the empty check as it is, since it already gives the right toast. Parsing into locals first and computing only after every field succeeds avoids a half-updated state. The test should pin down that "2,00" gives "30 €" with the other test values, and that "." afterwards shows a second toast while "30 €" remains.